The Night Fury's rider has no second ability. The Gronckle and Stinger are getting rams and the Monstrous Nightmare a burn-back, but pressing the second ability on a Night Fury does nothing. It should call down a thunderstorm: each valid living target around the dragon is struck by lightning. The damage should be configurable, and the strike should be attributed to the rider. The storm needs a cooldown so holding or spamming the key cannot chain strikes. It should only fire from a pose in which the dragon can attack.

Today NightFury inherits setUsingSECONDAbility from its base class unchanged. The base probably just records the pressed state and nothing reacts to it. The Night Fury's only offensive move is the charged FuryBolt, whose explosion strength comes from TIER_EXPLOSION. The class comment already notes that its riders are spared lightning by DragonPortalHandler. That makes lightning a natural fit for a second ability, because the rider won't be hit by their own storm.

I'll override setUsingSECONDAbility, as Gronckle does for its ram. The storm triggers only on the rising edge: using is true and isUsingSECONDAbility() is still false, checked before calling super. This way a held key or repeated true packets fire it once. It also triggers only on the server, and only when canAttackFromCurrentPose() allows it. A game-time stamp, thunderstormReadyAt, gates repeats with a 300-tick cooldown. I'll compare it against level().getGameTime() rather than a per-tick counter, so nothing has to be decremented in tick(). The field isn't saved, so the cooldown simply resets on reload, which I think is acceptable for a 15-second timer.

For targets I'll query LivingEntity inside the bounding box inflated by 16 blocks, filtered by isAbilityVictim. That filter probably already excludes the rider, tamed allies and the dragon itself. I'll still check it, since a bolt spawned on the rider would hurt them unless DragonPortalHandler's lightning immunity catches it. For each victim I create a LIGHTNING_BOLT, skip it if create returns null, and move it to the victim's position. I set its damage from a new config entry, nightFuryThunderstormDamage. When the controlling passenger is a ServerPlayer, I set it as the cause so kills and advancements credit the rider.

One inflate-based box makes the reach cubic rather than spherical, which is fine for a storm. Lightning will also ignite blocks and convert some mobs such as villagers and creepers. That is vanilla behaviour and I'll accept it. With no victims in range the loop does nothing, but the cooldown is still spent. Besides this class, the damage config needs the new nightFuryThunderstormDamage value, and the class comment should describe the ability.

A test should mount a player on a tamed, saddled Night Fury with a couple of untamed dragons nearby. Sending ControlMessageSECONDAbility(true) should hurt those dragons through lightning, and not the rider. Releasing the key and pressing it again within the cooldown should spawn no new bolts. A target beyond 16 blocks should stay untouched.